The start test's printed scene dump is hard to read. Entities appear under raw class names, so the two toolbars, rectangles, sprites and child scenes cannot be told apart, and only text entities get any extra detail. The dump also shows only the final main scene after loading. The loading scene that appears first is never seen. I want readable labels in the dump, with the top and bottom toolbars called out by name. I also want the output to show the loading scene first and then the main scene, so startup can be checked step by step.

Right now `print` labels each entity with `getClass().getSimpleName()`. For text entities (`c.a.c.f.b_2`) it also appends the quoted text. The test calls `launch()` and then prints `MainScene.getInstance()` once, along with screen size, engine state and whether `getChildScene()` is null. Simple names of classes under `c.a.` say nothing to a reader. Nothing tells the top and bottom toolbars apart from other children. And since `launch()` probably runs the activity all the way up, the loading scene is gone before anything is printed.

I'll move labelling into a separate `name` helper. It checks identity against `scene.toolbarTop` and `scene.toolbarBottom` first, so those get fixed labels even though they are ordinary entities underneath. Text comes next. Then any class whose full name starts with "c.a." is grouped as "scene", "rectangle" or "sprite" through instanceof checks on `c.a.c.c.c_2` and `c.a.c.b.a_2`, with sprite as the fallback. Order matters. Toolbars must be tested before the generic types, and scene before rectangle, in case a scene type is also a rectangle subtype. Classes outside that package, such as the project's own subclasses, keep their simple names, which are already meaningful.

For the timeline I'll use `create()` instead of `launch()`. Then I idle the main looper for 100 ms and dump `scene.getChildScene()`, which should be the loading scene at that moment. After that I idle for 2 seconds and print the status line and the main scene as before. That depends on `create()` existing and on the loading scene still being present after 100 ms. If `getChildScene()` is null at that point, `print` fails, so both timings need a check.